In the gallery component, when the gallery view is refreshed or rebound, a new zoom handler is attached to the main image every time, even if one is already there. These handlers stack up on the same image view and may make zoom and pan behave badly. The image should keep one working zoom handler across updates.

Right now the setup path creates a PhotoViewAttacher on ivGallery and sets its maximum scale to 6, but nothing keeps a reference to it. The second path works on an existing layout cast to LinearLayout and builds another PhotoViewAttacher on the same ivGallery. Each pass through that path probably adds a fresh attacher to an image view that already has one. That wastes work, and competing attachers can probably make zoom and pan misbehave.

I will store the attacher on the view itself with setTag, keyed by R.id.ivGallery, when I first make it. The rebind path then reads that tag and reuses the attacher if it is a PhotoViewAttacher. If not, for example when the layout came from elsewhere, it creates one as before, and it writes the tag back. The tag lives with the view, so it needs no new field and survives as long as the view does.

One edge case: an attacher created as a fallback on the rebind path does not get the maximum scale of 6. A test should check that repeated rebinds leave exactly the same attacher instance on ivGallery.